Permission requests, system service lookups and view flags across the SMS code use raw strings and bare numbers, such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile without complaint and quietly break the request. The framework's named values should be used instead, so the compiler checks them and readers can see the intent.

ReadStoragePermissionListener.onClick calls ActivityCompat.requestPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE" and request code 2002. The write-storage listener, the WRITE_CONTACTS check in SMSConversationActivity, and several getSystemService calls that pass "notification", "clipboard" or "layout_inflater" follow the same pattern, and setVisibility is called with 0 and 8. None of these values is wrong today, but nothing catches a misspelling, and lint cannot connect the string to the permission. For this listener I reference Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. That constant holds the same string, so runtime behaviour stays the same.

I am not adding a shared string constant of my own, because the framework already defines one and other code would have to be taught to use a second copy. Request code 2002 stays as it is, since the result handler probably matches on it. A test should check that the requested permission array still equals the expected permission string and that the code is still 2002.